The household presenter, like the other presenters, guards its view calls with getPage() and reaches the view through hideEmpty(). Those names hide what they actually do. The parameters of submitHousehold also describe some other form rather than the household booking fields. We want names that say what they mean, so the presenters are easy to read and maintain.

Today every callback in HouseholdPresenter checks getPage(), and handleHousehold then calls methods on the view through hideEmpty(). Judging by the call sites, getPage() tests whether the view is still attached, and hideEmpty() returns the view. Neither name says that. The same pattern runs through the repair, smart space and QR code presenters, so I am renaming these across the board to isViewAttached() and getView(). The base presenter and any other callers probably need the same rename, and that still needs a look. I am keeping the guard-then-call shape rather than restructuring it. The point is readability, not new behaviour.

submitHousehold currently takes cate_id, delivery_time, goods_content and similar names that do not match this form. I am renaming them to startTime, endTime, contacts, phone, houseName, projectId and content. They still go to model.loadData in the same positions, so only the names change. The contract interface, the model signature and the callers probably need matching names. handleHousehold keeps its order: a null bean falls through to load(), which stays empty. On code 200 showProgress comes before showHousehold, and on any other code showHouseholdError comes first. A test should pin that each call reaches the view only while it is attached, and that the arguments reach loadData unchanged and in order.